The animated route highlight misbehaves in three ways. If a route is drawn once with repeat on and then drawn again with repeat off, the animation keeps looping forever. After clearing the route, a highlight segment can still pop back onto the map, and while the animation runs the highlight sometimes jumps backwards or flickers. Separately, the map padding applied when fitting the route puts the top and bottom values the wrong way round, so the route is framed off-centre. A non-repeating animation should play once, clearing should leave nothing behind, the highlight should only move forward, and the padding should match what was asked for.

The renderer keeps a single `vAnimator` for its whole life. In the animation setup, when `repeat` is true I set the repeat mode to RESTART and the count to INFINITE, but nothing resets the count when `repeat` is false. That is why a later non-repeating route keeps looping. Setting the repeat count to 0 in the else branch fixes it. In the padding code, `mMap.setPadding` gets (left, bottom, right, top), but the GoogleMap call takes (left, top, right, bottom). Swapping the second and fourth arguments into that order is enough.

The flicker and the leftover polyline come from `onAnimationUpdate`. Each frame launches a coroutine on `Dispatchers.Default` to build the partial polyline, then hops to Main to add it and remove the old one. Nothing orders those coroutines, so an older frame can finish after a newer one and draw a shorter highlight. A coroutine still in flight when `clear()` runs can also add a polyline after everything was removed, as long as `VRoutePolyLine?.id` is still non-null. The coroutine also reads `valueAnimator.animatedValue` late, so it may see a value from a later frame. To fix this I read the value in the callback and tag each frame with an increasing counter. On Main, a frame only draws if it is newer than the last frame shown, and it then records itself as shown. `clear()` sets the shown marker to the current counter, so every frame launched before the clear is dropped.

I prefer this to cancelling or serialising the coroutines. It costs nothing and keeps the background work parallel, and dropping a stale frame is harmless because a newer one is already on screen. Both the counter and the marker are only touched on the main thread (the animator callback, `clear()` and the Main block), so no locking is needed. I still need to check that `clear()` is always called on the main thread.

Tests should cover four things: a repeat route followed by a non-repeat route ends after one cycle; padding reaches the map in (left, top, right, bottom) order; no polyline shows up after `clear()`; and results that complete out of order never move the highlight backwards.